The software-uninstall screen no longer builds against the current ad SDK, ad config and UI library APIs. It imports ad manager, ad config and fullscreen-video classes from packages that have moved. It also calls adapter and animation-view methods whose names are unclear and no longer exist. The screen should compile again and behave as before: the list refreshes and the spinner hides, and the uninstall animation plays. After the animation, ads are prepared, an optional fullscreen video is shown, and the result page opens.

Today the activity does several things after an uninstall. It refreshes the list through the adapter and always hides the spinner, even when the adapter is null. On success it blocks back, shows the animation container and starts the animation view. On failure it opens the result page directly. The animation's end listener calls AdManager2.getInstance().prepare(). If AdConfig2.fullscreenEnabled is set, it loads a fullscreen video for adPlacement through FullscreenVideoAd with a VideoPlayListener. The adapter and animation-view calls use unclear method names that the current libraries no longer provide. The imports point at packages that have moved.

I'll point the imports at ads.sdk.AdManager2 and adconfig.AdConfig2, drop FullscreenVideoAd, and use setList, playAnimation and addAnimatorListener. That matches what BoostActivity and DeepMemoryCleanupActivity now call. Loading the fullscreen video now lives on app.ads.core.manager.AdManager2, the class AdLoaderImpl imports. Its simple name clashes with the imported ads.sdk.AdManager2 that provides getInstance().prepare(). I'll keep the import for the prepare call and fully qualify the video call. Aliasing isn't possible, and importing the core manager instead would only move the clash. I still need to confirm that loadFullScreenVideoByCode there takes the activity, the code and a VideoPlayListener.

Behaviour should not change. The spinner still hides with a null adapter, back stays blocked until the end callback runs, and a failure still skips the animation and video. A test should cover two paths. On success, the animation plays and the end callback prepares ads, then loads the video only when fullscreenEnabled is set, then reaches the result page. On failure, the result page opens straight away.